The bill detail screen is out of step with the rest of the app. Other screens (the loading, screen-size and receipt screens) now check the "zc" setting by opening it, reading it and closing it, but the bill detail form still uses its own older existence check. Its Revise and Archive commands still create the old bill record form rather than the bill edit screen. The form should follow the same settings pattern as the other screens and should open the current edit screen for revising and archiving, so the project builds and behaves consistently.

Right now the constructor of BillDetailForm guards its read of MainMenu2.zcSetting with isSet(), then reads and closes the setting and discards the value. MainMenu2 now declares zcSetting and its siblings as RmsStore, and every other caller I'm touching guards with open() before read() and close(). LoadingForm and ScreenSizeForm used exists(), and MainMenu2 used exists() with clear(). I'll switch this guard to open() as well, so the read only happens on a store that was actually opened and the close() matches it. I'm keeping the read, even though its result is unused, to preserve the existing side effects. Whether it could be dropped entirely still needs a look.

The revise and archive branches build a BillRecordForm and hand it to a new Thread. I'll point both at BillEditForm with the same argument list. That means revise still passes mode 3 and archive passes mode 2, and "AllID" or "" is carried through depending on listMode, along with orderType and queryMode. The other arguments are passed exactly as before. I'm not changing the listMode comparison. BillEditForm probably needs to accept the same constructor signature and be runnable, so I'll confirm that before building.

For testing, I'd construct the form both with and without a stored "zc" record and check that it doesn't fail. I'd also check that the store is closed after a successful open. Finally, I'd trigger the Revise and Archive commands in both list modes and verify that the edit screen starts with mode 3 or 2 and the matching list-mode flag.